In the 1v1 speech playback page, the teacher's RTC status is sometimes looked up with a stale or unset teacher id instead of the class's main teacher. Also, the PPT video surface is never released when the page is torn down, which leaks resources. Both should be fixed.

The method that builds the teacher's RTC view returns early when mGetInfo is null. Otherwise it calls getUserRTCStatus(teacherId) and marks that status as joined and video-prepared. But teacherId is never refreshed from mGetInfo there, so it can still hold a default or earlier value, and the wrong user gets marked. I will set teacherId from mGetInfo.getMainTeacherId() right after the null check, parsed with XesConvertUtils.tryParseInt and falling back to 0, because the id may arrive as a string that is not numeric. Assigning the field, not a local, keeps later uses of teacherId in step.

In teardown, svVideoTeacher gets setSurfaceCreate(null) and destroy(), but ppt gets neither. I will release ppt the same way, guarded by a null check since it may never have been created. A test should check that the main teacher's status is the one marked joined, and that teardown does not crash when ppt is null.